In the master skill list, rows that get reused while scrolling can show another skill's game name or price. This happens when the skill now bound to the row has no name or no price data. Each row should show only its own skill's data, and be blank where that data is missing.

The bind path in MasterSkillAdapter sets gameName and price on the SkillViewHolder only inside ObjectUtils.isNotEmpty checks. The price text needs both game_price and unit. RecyclerView reuses holders, so when one of those values is empty the TextView keeps whatever an earlier binding left in it. That stale text shows up on the wrong skill. The icon does not have this problem because Glide loads into it every time.

The simplest fix is to clear both TextViews with an empty string just before each guarded set. I prefer that to adding else branches: it keeps the existing conditions and comment as they are, and it also covers any future path that skips setting the text. The other bind path in this adapter's family, which sets name and price, needs the same reset. GameSkillAdapter, which reuses convertView, needs the same fix too, done there with else branches plus detaching the switch listener before binding. A test should bind a full row, then rebind that holder to an item with an empty name, price or unit, and assert the text is empty.